The forgot-password dialog, and view-binding code elsewhere in the app, still casts every findViewById result to the target widget type. These are the ConstraintLayout, EditText and Button casts. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the setup code and produce "redundant cast" warnings in the IDE and lint. I want the lookups in this dialog written without the explicit casts, with identical runtime behaviour: the same views are bound, shown and hidden as before. The aim is cleaner code and quieter warnings.

In onCreate, ForgotPasswordDialog calls setContentView with the forgot_password_dialog layout. It then looks up its three part layouts, the email and reset-code fields, the password and confirm-password fields, and the three action buttons. Each lookup is wrapped in an explicit cast such as (ConstraintLayout), (EditText) or (Button). The part 1 layout is made visible and parts 2 and 3 are set INVISIBLE. Click listeners are attached to the buttons. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the field's declared type, so the casts are just noise and the IDE flags them.

The fix is to drop the cast from each lookup and leave everything else alone. The assignment targets stay the same fields, so the inferred type matches what the cast used to state. One alternative is view binding or a helper that binds everything at once. That would be a larger refactor touching the layout setup, and it is not what I am after. Another is suppressing the warning, but that keeps the clutter. Removing the casts is the smallest edit that matches what the API already supports.

Edge cases are few. Type safety is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and that shows up when setVisibility or setOnClickListener is called. Inference only works where the target type is known. Here every call assigns straight to a typed field, so it is fine. Any call site that passes the result to a method taking a generic View, or chains a call on it, would need care, but this dialog has none.

The same cleanup belongs in the other dialogs, adapters and view holders that still cast lookups, so the codebase is consistent. In ContactListAdapter, the online and offline indicator lookups span two lines. I may leave those casts as they are for now, since keeping them is harmless. No behaviour change is expected, so a test only needs to confirm the dialog still inflates, shows part 1 with parts 2 and 3 invisible, and that the buttons still react to clicks. A build with no new warnings is the main check.